Event handlers across the app set response status codes as bare numbers, with 1 meaning success and 2 meaning failure. Readers have to guess what each number means, and the values can drift between files. Success and failure should be named once, in one shared place, and used everywhere.

Right now Get_child_clazz_work_list posts its response with statusCode set to the literal 1 once it has the clazz work list. If anything throws, the catch block logs the exception, sets statusCode to the literal 2, copies the exception message into description and posts once. The same literals appear in many other subscribers, including Get_base_user_info, Get_course, Get_teacher_info and Get_schools. Some of those set 1 even on paths that are really error recovery, such as the comment-creation subscribers. I want named values in the common event package so that every handler says what it means in the same way.

I'll reference the shared success and fail values from com.alvivel.axt.event.common and import them in each file. The values must stay numerically 1 and 2, because receivers probably still compare against the numbers and those need a look. Behaviour should be unchanged. A test should pin down that a successful query still posts status 1 with the data, and that an exception posts status 2 with the message.